Only the sound test can see what the game prints, and it does this by wrapping System.out itself. The new menu and pause tests also need to check printed output. Every test should have one shared way to record what is printed and read back what came out after a given point.

Today SoundTest swaps System.out for a PrintStream that sends each byte to the real stream and also into its own ByteArrayOutputStream. It takes a mark under a lock and later reads the substring after that mark. Copying this into every test class would repeat the same tee and locking each time. I'd rather move it into the shared test host as a static buffer with three helpers: one starts capturing, one returns the current length as a mark, and one returns the text printed since a mark. All of them lock the buffer, because the game's own thread writes while the test thread reads.

One edge case needs care. If a second test class calls capture again in the same JVM, it wraps the already-wrapped stream, and every byte probably lands in the shared buffer twice. Marks still work relative to each other, but a test checking counts would break. SoundTest then shrinks to these helpers. The test to keep is the existing one: no "midi: note" appears after sound is switched off.